When a complaint's attached document fails to upload, the complaint itself is still saved to the server without its document. A complaint should only be recorded once its document has actually reached the server, so that no saved record points at a file that is missing.

In doInBackground, SavingCaseComplainThread asks getFileSizeAndUrl for the upload result and parses the JSON response. It tracks success in isFileTransfered, but that flag is local to the inner block. The later check only tests that onlineComplainRegistration is non-null before calling syncFileDataOnly. So a null response, a parse failure, or an unsuccessful transfer still leads to the complaint being synced. The flag is computed and then never used.

The smallest fix is to declare isFileTransfered at the top of the method, starting as false, and require it in the final check. If the upload fails or returns nothing, the method returns null, and the caller probably treats that as a failed save; that handling still needs a look. I prefer this to an early return inside the JSON block because it keeps a single exit path. The test should attach a document, delete the file before saving so the upload fails, and assert that no complaint row is stored once the dialog closes.